The trip-end presenter no longer compiles against the reworked use-case APIs. Input classes were renamed and their fields now read accountId and bikeId, and zero-argument loads have a new method name. Update the presenter so rating, subscription loading and reward loading build and behave as before.

TripEndPresenterImpl builds GetTripReport.TripReportInput with customerId, tripId, bikeNumber, recommended and defectCode. It builds SubscriptionPeriodsUseCase.SubscriptionPeriodsInput from the customer id and subscription id, and calls loadRewardConfigurations.load(). The use cases now use nested Input classes. OfferDataSource, for example, reads input.accountId, input.bikeId and input.recommended. Other presenters call get() in place of load(). So the old names here break the build.

I keep the change mechanical. Rating uses GetTripReport.Input with accountId and bikeId, and still passes notification.bikeNumber as the bike id. The subscription call uses SubscriptionPeriodsUseCase.Input. The reward call uses get(). I leave everything else alone: the loading and progress callbacks, the scheduler, and the rule that the dialog is dismissed when there is no account id. recommended and defectCode stay positional. I still need to check that their order in the new Input matches. A test should check that rateBike sends the account, trip and bike number through to the report use case unchanged. It should also check that loadSubscription loads nothing and dismisses the dialog when accountManager.id is null.